Leaving the equations screen with Back or the Up button currently just releases the ad loader, so no exit ad appears. The other content screens now show an exit ad when the user leaves. This screen should match that behavior so ad handling stays the same across the app.

Right now `EquationsActivity` gets `backHandler`'s lazy value, casts it to `AdLoader`, calls `release()` and then `finish()`. It does this in two places: `onBackPressed` and the `android.R.id.home` branch of `onOptionsItemSelected`. The sibling activities are moving to a single `show()` call before finishing. That covers `TopicsViewActivity` (which used `onExit()`), `DefinitionViewActivity` (which used `disArmPauseAds()`) and `CalculatorViewActivity`. So the equations screen is the odd one out. I'll swap `release()` for `show()` on both exit paths and leave `finish()` right after it. I also need to reword the comment on the lazy so it describes showing the exit ad instead of releasing.

I'm not adding a separate `release()` after `show()`. The other screens don't call one either, so the loader probably manages its own cleanup, though I still need to confirm that in `AdLoader`. Reading `backHandler` forces the lazy, which means the loader gets built on exit even if nothing touched it earlier. That was already true with `release()`. A test should check that Back and Up each call `show()` exactly once and then finish the activity, and that other menu items still go to the superclass.